The CallService tests no longer match how a wake push really arrives. The wake-push test sends a "from" field and expects the caller's name on the ringing notification. A real wake message carries only the call id, so the notification the user sees should read "Incoming call". The test should pin that down.

The rest of the test class is also harder to read than it needs to be: it has long import lists, a one-off helper used in a single place, and channel checks that go through the shadow rather than the manager the app itself uses. I want the tests to describe real behaviour plainly.

The setup in CallServiceTest creates the service with Robolectric and then wraps its NotificationManager in a ShadowNotificationManager, stored as `nm`. Every later check on the notification manager goes through that shadow, including the channel checks in onlineService: the ring channel vibrates, the silent channel has no sound, and the online channel has importance 2. The wakePush test builds a message with "dranotix" set to "wake", a call_id of "c1" and a "from" of "Bob". It then asserts that notification 2 shows "Bob" as its text.

The need comes from what a wake push actually contains. It carries the call id and nothing about the caller, so the ringing notification can only show a generic line. Passing "from" in the test makes it pass against a message the server probably never sends. It also hides what the user really sees. I'll drop "from" from the message and assert that the text is "Incoming call", keeping the Decline/Answer order and the ring channel checks. Before settling on that exact string, I still need to confirm in the notification-building code that it is the fallback when no caller name is present.

For the channel assertions, I'd rather query the real NotificationManager than the shadow. The app registers its channels through that manager, so reading them back the same way tests the public API the code depends on. I'll keep a plain `m` field next to `nm`. The shadow is still needed for `getNotification(2)` and similar lookups, which have no public equivalent, so I'm not replacing it everywhere. I'll just split the two roles. Replacing all shadow use with the real manager is tempting, but it would cost the per-id notification lookups the ringing tests rely on.

The `await(String)` helper is used once, in the boot-broadcast loop, to drain requests until one carries the expected Authorization header. I'll inline it as a `while` over `server.takeRequest(10, TimeUnit.SECONDS)` that compares against "Bearer " plus the action. That leaves one less private method to read past. The edge case stays the same as before: if no matching request arrives within the timeout, `takeRequest` returns null and the header read fails. The test still errors rather than hangs, which is what I want. Any requests with other headers are skipped, just as before.

I'll collapse the Robolectric shadow imports and the `unnamed` imports into wildcards. MainActivityTest gets the same treatment, so both Robolectric test classes read alike. I'll also remove the class-level doc comment, since each test already carries a "Job" comment saying what it covers. Nothing else in the file needs to change. The 29-second idle check in wakePush and the later steps of the boot test remain as they are.

The tests should pin down three things. A wake push with only a call id still caches that id in `CallManager.cachedSid`. It starts CallService, which posts notification 2 on the ring channel with "Incoming call" and the Decline and Answer actions in that order. The three channels have the vibration, sound and importance settings read back through the real NotificationManager. The boot broadcast loop should keep asserting that each action starts CallService and that a request with the matching bearer header reaches the server.